The DirectCloud link-share options screen does not work yet. Pressing Save or Log out crashes because neither action is implemented. The screen also always opens on the default "Anyone" permission, not on the settings the user actually has. In the compose window, opening the options for a message's share links crashes as well.

Expected behaviour: the screen opens on the account's saved options, or on the message's own options when set from a compose window. Saving stores the account defaults, or, for a message, applies the options only to that message's links. Logging out signs the user out of DirectCloud.

Right now the options component holds its permission, expiry and password state in flows, and it starts at ShareOptionPermission.Anyone. Both onSave and onLogout are TODO, so each one throws. The attachment component also has a TODO where it should build this dialog for CloudStorageShareLinkOptionsConfig. That means the per-message options path fails too. The piece that is really missing is any link between this UI state and the cloud storage manager.

The same component has to serve two callers: the settings screen, which edits the account defaults, and the compose window, which edits one message. I don't want two components. Instead I'll add two optional constructor parameters. The first, initialOptions, is the starting point; when it is null I load the account defaults from ServiceLocator.cloudStorageManager on the IO dispatcher. The second, onSaveOptions, is a callback; when it is present I hand the options to it and skip persisting them. Without the callback, Save writes through setLinkShareOptions. With this split the settings call site can stay as it is, since both new parameters default to null. The compose path passes config.options and routes the save into dismissAttachmentDialogAndUpdateOptions. Loading should happen only when isLoggedIn. If there is nothing to load, the state keeps its defaults. The loaded values go through updateExpireDuration and updatePassword so the derived state stays consistent.

Building the options needs some care. The UI can express expiry either as a duration or as an explicit end date string. I'll use the duration when it is above zero. Otherwise I parse the date and count the days from today with ChronoUnit.DAYS, wrapped in runCatching so a bad string doesn't throw. A date of today or in the past would give zero or fewer days, so I clamp it to at least 1. When neither is set, expireDays is 0. An empty password becomes null. Logout runs manager.logout() on IO and then calls onLogoutDone.

On the attachment side, onShareLinkOptions should open the dialog with the message's options. updateStorageShareLinkOptions should store them on the helper as the message options. A test should check three things: saving with no callback persists the account defaults; saving with a callback leaves those defaults unchanged and delivers the options; and an end date converts to a positive day count. I'll expose currentOptions as internal so tests can read it directly.